The UI models that are bound to symbols still cast every symbol value to its concrete type by hand: String, Boolean, Long, Integer and KeyValuePair. The symbol API now gives typed values, so these casts are noise and can hide type mistakes. We want the models to use the typed values directly and to behave exactly as before.

In StringTextFieldModel, the value read from the symbol is cast to String before it goes into super.insertString. This happens both in the refresh path and when the symbol is switched. The component check also casts through Object: it tests `(Object) this.symbol.getComponent()` against FrameworkComponent and then casts it again to read the ID for Log.write. These casts only make sense if getValue() and getComponent() return loose types. The symbol types are now generic, so getValue() already returns String here, and getComponent() can be tested with instanceof directly. The fix is simply to drop the casts. Adding wrapper accessors would only add more indirection.

The same cleanup applies elsewhere. The Boolean check in the DMA view, the Long spinner's next and previous values, and the Integer index and KeyValuePair lookups in the combo-box and check-box models all lose their casts. This is a pure refactor. A test should check that the text field still shows the symbol's string after a refresh and after switching symbols, and that a BadLocationException is logged only when the component is a FrameworkComponent.